The lobby's generic loading error uses field names that don't match the unified KNErrorModel now used elsewhere (id, message, positiveAction, retryable). Bring it in line so it builds against the shared model and still offers a "Réessayer" retry with the same message. Drop the home link it used to show.

Today KNLobbyErrorHelper.generic is a getter that builds a fresh KNErrorModel on each access. It passes error = CONFIG, priority HIGH, the French loading message, displayHome = true and buttonLabel = "Réessayer". The error model is being unified across features. The game search helper already moves to id, message, positiveAction and retryable, so the old parameter names here probably no longer exist. I rename error to id and carry buttonLabel over as positiveAction. displayHome has no counterpart that I'm adopting, so the home link goes away, and the KDoc has to stop promising it. The game search helper also sets retryable = true next to its label. Whether the lobby needs that flag to really show a retry, or whether positiveAction alone renders the button, still needs a look at the model's defaults.

Priority and message text stay exactly as they are. Any lobby UI that read displayHome or buttonLabel must move to the new fields. A test should check that generic has id CONFIG, priority HIGH, the same message and positiveAction "Réessayer", and that two accesses return separate instances.